The touch handling for the clipboard panel's arrow, delete, up and down buttons is noisier than it needs to be. Each branch declares a Message variable at the top of the method, assigns it, and uses it exactly once to schedule a delayed repeat. This requires an import that exists only for that variable. The same one-use-temporary pattern appears in the candidate view's drawable code. The goal is to tidy these spots so each repeat is scheduled in a single clear statement. Behaviour must stay identical: the same message codes, the same 500 ms delay, and the same cancel-on-release handling.

In the clipboard controller's onTouch handler, after the gesture detector has had a chance to consume the event, the code switches on the view id. For clip_left, clip_right, clip_delete, clip_up and clip_down, an ACTION_DOWN obtains a message from repeatHandler with codes 0 through 4 and sends it with a 500 ms delay. ACTION_UP calls cancelRepeat(), and for left, right and delete it also resets repeatCount. A local Message msg is declared before the switch solely to carry each obtained message into the next line. That is the only reason android.os.Message is imported.

Nothing is broken here. The need is readability. The temporary adds a declaration that can live uninitialised across branches and an import that hides how little the type is used. I plan to pass repeatHandler.obtainMessage(n) straight into sendMessageDelayed. That keeps the handler, the codes and the delay exactly as they are and lets the import go. I could instead fold the five near-identical branches into a helper keyed by view id. However, that would also have to account for the differing ACTION_UP handling: up and down do not reset repeatCount. So it is a larger behavioural-risk change than this cleanup warrants, and I'm leaving that shape alone.

The edge cases are about evaluation order, and they are unchanged. obtainMessage is still called once per ACTION_DOWN, and the message is still enqueued with the same what value and delay. Other actions such as ACTION_MOVE still fall through untouched. Once msg is gone, nothing else in the method should reference it. I'll check that the Message import isn't needed elsewhere in the file before dropping it. The compiler will confirm both points.

In the same pass, CandidateView has two similar spots. A ColorDrawable is built into a local only to hand it to setBackgroundDrawable. A BitmapDrawable is assigned to dr only to be returned. I'll inline both the same way. There is no new behaviour to test. If there is coverage, it should show that pressing and holding each button still schedules the matching repeat code after 500 ms, and that releasing cancels it.